Several view and callback signatures use generic parameter names like `string` and `str`. The names say nothing about what the value is, so reading the code or the generated docs is harder than it needs to be. The parameters should be named for what they hold, with no change in behavior.

In SmilesFieldView, `showWarning` takes a parameter called `string` and assigns it to the text of `feedbackFormSmilesErrorTextView`. Whether that view is visible depends on `hasWarning`, not on the message. The name `string` only repeats the type. Since the method is a warning setter, `warning` is the clear name. The interfaces it sits with have the same problem: `TextCallback.onTextChanged(String str)` becomes `text`, and `PagesView.showPage(String str, ...)` becomes `pageName`.

I'm renaming, not restructuring. The visibility logic, the comments and the `updateErrorState()` loop over `smilesGroupWrapper.buttons` stay as they are. This is an override, so the base method's name probably wants aligning too. Kotlin warns when an override's parameter name differs from the supertype's, and callers that use named arguments would break. I should check the base declaration and any other overrides. No new test is needed beyond existing ones still compiling and passing. An empty warning with `hasWarning` true should still show the view.